ChatLayout's convertDpToPixel routes a simple dp-to-pixel calculation through single-use locals and a Resources import that exists only for them. This clutter repeats across several adapters. The helper should be tidied so it reads directly, while returning exactly the same values for every caller.

Right now convertDpToPixel fetches the Resources object into a local, then reads DisplayMetrics from it, then stores dp * (densityDpi / 160f) in a px variable just to return it. Resources is used nowhere else in this file, so the import exists only for that one local. The same pattern shows up in SharedMediaGroupAdapter, ChatMessageAdapter and ProfileDrawerAdapter, where intermediates like r, color, bitmapDrawable and drawerItem are written once and read once. ChatMessageAdapter also has an unused fileExt, so I'm tidying those in the same pass.

I'm keeping the DisplayMetrics local because it makes the formula easier to read, and I'm chaining context.getResources().getDisplayMetrics() into it. The expression stays exactly the same, including the 160f float divisor, so that 10dp at 320dpi still gives 20px as the doc comment says. Then I can drop the Resources import. A test should pin convertDpToPixel at a few densityDpi values so the output is shown to be unchanged.